In the registration flow, the local variable that holds the shared-preferences helper is named `cuid`. The name suggests a user ID, but the variable holds the whole preference store. I'd like it renamed so the success branch is clear to read and maintain. Behaviour must stay exactly the same.

In RegisterActivity the register call creates `SharePref(this)` and stores it in a local called `cuid`. When the response status is 1, that object saves the user, clears the toko with null, writes the token and user id through `setString`, and sets `loginStatus` to true. The name `cuid` is misleading, because it reads like a user ID while also being used as the source of the key properties `cuid.token` and `cuid.idUser`. Calls like `cuid.setString(cuid.idUser, ...)` are therefore confusing. I'm renaming it to `mSharePref` so it says what the object is. I'm not inlining `SharePref(this)` at each call site, because that would create several instances and change the structure rather than only the name.

This is a local variable, so the rename only touches its declaration and the seven uses inside the `status == 1` branch. No other file is affected. The order of writes, the keys and the values all stay the same, including `setToko(null)` and the `response.body()!!` accesses. No new test logic is needed. An existing or simple check that a successful registration still stores the token, the user id and the login status would be enough to confirm nothing shifted.